The HTTP client's generated service methods hand back results wrapped in an unclear type, ceu, instead of a plain RxJava Observable. Callers, API interfaces and tests have to use that opaque wrapper and its cryptic method names. Service calls should return a standard Observable, so callers can subscribe and compose with the usual operators, and the code becomes readable.

Right now createService's proxy builds an Observable from post(path, body, payloadType), schedules it on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). Then it wraps that in new ceu<>(...), so every @POST method has to declare ceu<BaseResponse<...>> as its return type. The wrapper adds nothing. It only hides the Observable behind a type whose name and methods are unclear. I will return the scheduled Observable directly and update the class comment to say the parsed BaseResponse arrives as an Observable. The ApiException codes "1001" and "1002" and the non-success handling do not change.

The payload type is still read from the generic return type, two ParameterizedType levels deep, so every interface such as FaceSecretApi has to declare Observable<BaseResponse<T>>, or the cast breaks. Callers that use the wrapper's methods have to switch to subscribe, map and the other standard operators. ImageLoader and RandomPhotoLoader move to Observable in the same way, and the other subscribers still need a check. NetworkTest's await should take an Observable and subscribe to it. The tests should still show that the value arrives on the main looper and that a non-JSON reply fails with "1001".